The screen-size code in MasterClass carries clutter: a one-use temporary when computing the scaled height, and explicit float casts in getWidth and getHeight that add nothing. I want it tidied for readability, with the reported dimensions staying exactly the same.

When screensize is forced to 1200, the code computes the scaled height into a float temporary, myratio, and then truncates it to an int for screensizey. The temporary is used once, so I can fold the expression straight into the assignment. The same float multiply runs and the same int truncation follows, so screensizey does not change. In getWidth and getHeight, the fields oscreensize, screensize and screensizey are probably ints. Returning them from a method declared float widens them implicitly, so the explicit casts are noise.

I am not restructuring the branching or the oscreensize check. This is a behaviour-neutral tidy. One thing I still need to confirm is the declared type of those fields. If any of them is a double rather than an int, dropping the cast would not compile. That is a compile-time check, not a runtime risk. A test should pin getWidth and getHeight to the same values as before, both with oscreensize at zero and nonzero, and for a non-square display where the ratio truncates.